Several paths in the RSM domain-mapping job leave RSM and the domain config out of step, or record the wrong result. A modify with nothing changed is audited as a failure. A modify that changes realm or port cannot find the existing Port node. A zone set for the first time is not seen as a change. A failure after RSM accepted a modify still rolls back the domain. A replace whose add fails leaves RSM with no mapping at all. Rollback for DELETE or REPLACE can add a second SBC config. RSM, the domain config and the audit trail should stay consistent on every path.

Several separate faults in this job share one cause: the bookkeeping does not match what actually reached RSM. In the modify path, the early return on !isEndpointModified() emits "modifyNotNecessaryMsg" but leaves rsmEndpointSuccess and boEndpointSuccess false. The finally block builds its audit result from those flags, so a no-op is logged as RESULT_FAILURE. Nothing failed, so I set both flags to true before returning, and the event then reads RESULT_SUCCESS. The comment above the check needs to say this too.

The Port lookup in the Realms config uses realmName, endpointName and portNumber, which are the new values. The existing node is keyed by what is in place today, so whenever realm, endpoint or port changes, searchForEndpointInConfig returns null and only a message comes out. I read the old SBC config from originalDomain and pass its realm, endpoint and port to the lookup. Integer.parseInt on the old port can throw if that value is missing or malformed. Inside this try block that lands in the generic Exception catch. The catch reports SBC_PROVISION_ERROR, and the rollback there still needs thought. It is worth checking whether an old config without a port can reach this point at all.

The catch blocks in modify call rollback() unconditionally. Activate, as far as I can tell, guards this, and modify should match it. If RSM already accepted the update, restoring the old domain config would leave the two disagreeing. I wrap each of the three rollback calls in !rsmEndpointSuccess. Exit status and the thrown IOException stay as they are.

didItChange treats a null old value as "unchanged" whatever the new value is, so setting a zone for the first time goes unnoticed. I make it symmetric. Null to non-null counts as a change. Non-null old uses equals, as now. Null to null stays unchanged. A missing config on either side still returns true. I considered Objects.equals, but the explicit ternary keeps the existing shape of the check.

In the replace-style path, the old mapping is deleted from RSM before the new one is added. If the add fails, RSM holds nothing for the domain. I add a helper that re-adds the old mapping with ADD_ACTION, built from the same fields the delete used: device name, SESM IP, realm, endpoint, "SIP Proxy", port, partition, domain name and zone. The finally block calls it when rsmEndpointDeleteSuccess is set and rsmEndpointCreateSuccess is not. I still need to confirm that the sbcConfig in scope there holds the old values. The helper catches and logs its own exceptions, so a failed restore cannot hide the original error or stop the audit event. Doing this in finally covers every exception type with one path. The comment about the old mapping already being gone needs updating.

rollback() always makes a fresh SBC config child for DELETE and REPLACE. If the domain still holds the one it just read, that adds a duplicate. I create and add the new child only when newSBCConfig is null. Tests should cover these cases. A no-op modify should audit success. A modify that changes the port should find the old Port node. An old null zone with a new "Z1" should count as a change. A fault after RSM accepts a modify should skip rollback. A replace whose add fails should call RSM with ADD for the old values. A REPLACE rollback on a domain that still holds its config should end with exactly one SBC config child.